The KDoc comments on the assistant command types (AssistantCommand and its variants PrefillForm, OpenForm, ShowCard, Answer and PendingWrite) are written in Spanish, but the rest of the codebase's documentation is meant to be in English. Translate these comments so that contributors who don't read Spanish can follow what each command does. Behaviour should not change.

The sealed class AssistantCommand documents each variant in Spanish. PrefillForm fills a system form with user-supplied values. OpenForm opens an empty form. ShowCard puts a card on screen. Answer is a free-form reply that carries an unknown flag. PendingWrite proposes a write that is recorded once confirmed, and its KDoc explains the why, undoHint and before/after parameters. Only the language of these comments needs to change. I'll translate each comment line for line so the meaning stays the same, for example "contra-acción en lenguaje natural" becomes "counter-action in natural language". I'll keep the @param tags and the before → after arrow as they are so the generated docs still line up with the parameters.

No signatures, property names or defaults change, so callers and tests need no edits, and there is no behaviour for a test to pin down. The user-facing strings the assistant produces probably live elsewhere and stay Spanish. I'll leave those alone, because translating them would change what users see. Other files in the package likely carry Spanish comments too, and those should get the same careful, meaning-preserving treatment.